The continuation lambda class no longer lines up with the suspend-lambda base it extends. Its `create` accepts a nullable completion. Its `invokeSuspend` takes a bare value, and `invoke` starts each body with a plain `Unit`. The base now expects `create` to take a non-null completion and `invokeSuspend` to take a `Result`, so the overrides need to match. Success and failure resumptions must both keep working. A failure should still be rethrown inside the body that is resumed, and a success value should reach that body unchanged. The dispatch behaviour per id must stay as it is.

Today the class overrides `create(value, completion: Continuation<*>?)` and `invokeSuspend(result: Any?)`. `invoke` casts `p2` to a continuation and calls `invokeSuspend(Unit)` on the fresh instance. For ids 11, 16, 17 and 22 it returns `COROUTINE_SUSPENDED`, and for 19 and 21 it returns `Unit`. Any other id returns whatever the body returns. The base class probably now declares the standard coroutine shapes: a non-null completion, and a `Result<Any?>` parameter to `invokeSuspend`. Until the overrides match, they no longer override anything. I make the completion parameter non-null. The cast in `invoke` already yields a non-null continuation, so the callers are fine. I also make `invoke` start each body with `Result.success(Unit)`.

The harder part is `invokeSuspend`. Its bodies, up to id 29, all read a local `result` and rely on `throwOnFailure` to rethrow a failure. I could rewrite each body to unwrap the `Result` itself, but that touches every branch and risks label and scroll-index mistakes in 19 and 21. Instead I rename the parameter and rebuild `result` once at the top. On success `result` is the value itself. On failure `getOrElse` turns the exception into the existing `ResultUtils.failure` wrapper, which `throwOnFailure` already recognises. That wrapper is worth confirming in `ResultUtils`.

The edge cases are these. A null success value must stay null and not be read as a failure. A failure must surface as the original exception. An unhandled label should still reach the illegal-state branch. Tests should pin the `invoke` return per id group, success values passing through, and a failed resume rethrowing inside a body. Other subclasses of the same base probably need the same signature change, and that still needs a look.